The right-image helpers on the toolbar base activity take a tint parameter named `filterId`. The parameter is annotated `@ColorInt` and is passed straight to `setColorFilter`, so it holds a packed color value, not a resource id. The name invites callers to pass a `R.color` id, which would tint the icon with a meaningless color. I'd like these overloads to name the parameter for what it actually is, so the API reads correctly in IDE hints and in generated docs. No behaviour should change.

Four overloads of `setToolBarRightImage1` take a tint argument. Two take a drawable resource id and two take a `Bitmap`, and in each pair one variant also takes a `size`. The drawable versions decode the resource with `BitmapFactory.decodeResource` and forward to the bitmap versions. The bitmap versions set the image on `mRightIv1`, call `setColorFilter` with the tint, and make both `mRightIv1` and `mRightContainer1` visible. The tint is already annotated `@ColorInt` and handed to `setColorFilter` unchanged, but it is named `filterId`. That name contradicts the annotation and suggests a resource id.

I'm only renaming the parameter to `filterColor` in all four overloads and at the forwarding calls inside them. Resolving a color resource inside the method is another option, but it would change what existing callers must pass. It would also clash with the `@ColorInt` contract, so I'm not doing that. Parameter names are not part of the Java call signature, so callers elsewhere in the project keep compiling as they are. Still, anything that spells the old name in docs or named-argument usage probably needs a look. The other overloads, the size-only and no-tint ones, have no tint parameter and don't need touching.

Nothing a test could observe changes. A quick check would be that calling the bitmap overload with a literal color still applies that color filter to `mRightIv1`. It should also leave the image and its container visible, the same as before.